The mapper classes name their domain-object variables and parameters with the non-ASCII identifier 呈現, which is unclear and hard to type or search for. Every mapper, starting with ApprovalMapper, should use a plain, descriptive English name for the mapped object, with no change in behaviour.

ApprovalMapper's fromCursor reads _id and due_date and builds a Timetable with an empty approver list. It returns null when the constructor throws IllegalDomainObjectException. toValues writes _id and due_date from the Timetable. Throughout, the local and the parameter are called 呈現. That name says nothing about what it holds, and it is awkward to type, grep for, or rename. The same name appears in CommentMapper, ApproverMapper, FolderMapper, AttachmentMapper and LastModifiedMapper, so this is a project-wide rename and not a one-file fix.

I'm using `entity`, which matches the generic EntityMapper<T> base and works for every mapper, whatever its concrete type. Type-specific names like `timetable` or `slot` would differ from class to class. This is purely a rename, so there are no new edge cases. Existing mapper round-trip tests should pass unchanged. A search afterwards should confirm that no 呈現 remains in any remaining mapper.